The welcome dialog fragment imports its config composable and config class under misleading aliases. ProvideActivityConfig is imported as `equals` and ActivityConfig as `putMetric`. Code such as `equals(navigationHelper) { ... }` or a `putMetric`-typed property reads like an equality check or a metrics call. Readers cannot tell what the code does. I want these call sites to use the real names so the fragment reads plainly. Screens elsewhere that hide `withTestTag` behind `putMetric` should get the same cleanup. Behaviour must not change.

The fragment declares `navigationHelper` with the type `putMetric`, built through `putMetric.fromActivity(requireActivity())`. It wraps the themed welcome host in `equals(navigationHelper) { ... }`. Both names are import aliases for com.netflix.config.ActivityConfig and ProvideActivityConfig. `equals` is especially bad inside a class, because it looks like a call to `Any.equals`. It only resolves to the composable because the aliased import wins for that call shape. `putMetric` suggests logging when it is really a config type. The same alias `putMetric` also stands for `withTestTag` in other screen files, so one name means different things in different places.

The simplest fix is to drop the `as` clauses and use the plain class and function names at every use site. I could rename the aliases to something descriptive instead. That would still add a layer for nothing, since the real names do not clash with anything here. Once the aliases go, every reference has to switch in the same edit or the file won't compile. In this file that means the property type, the companion helper `createNavigationHelper`, and the wrapper call in the composable. I'll search the file for any other stray `equals(` or `putMetric` use that relied on the alias.

No logic changes, so compilation is the main check. Existing UI tests that look up test tags such as "GameDetailPage_PORTRAIT" should keep passing unchanged. A quick smoke test that the welcome dialog still gets its activity config would confirm the provider is wired the same way.